The custom thread pool interface in app.core is being renamed from ISharkThreadPool to ThreadPool, and the upload service still refers to the old type. It must compile against the renamed interface, while anyone who registers a custom thread pool under the existing "ISharkThreadPool" service key keeps working unchanged.

The upload service imports app.core.ISharkThreadPool. In two places it looks up context.getService("ISharkThreadPool"), casts the result to that interface and, if it is non-null, passes it to ThreadPoolManager2.getInstance().setDelegate. One place is near registerNetworkReceiver and the other is later in the class. With the interface renamed to ThreadPool, the import and both casts break, so I switch them to the new type.

I keep the string key "ISharkThreadPool" as it is. It is a lookup name that callers use when they register their pool, so renaming it would silently drop custom pools, because the null check would skip setDelegate. It is not a type reference, so the compiler does not force a change. Other changes outside this file still need a look. setDelegate probably now takes ThreadPool, and any implementers or other users of the old interface have to move too. A test should register a pool under "ISharkThreadPool" and check that ThreadPoolManager2 ends up delegating to it. It should also check that a missing service leaves the default pool alone.